The Robolectric test setup copies the expansion pack and the two page fonts into two obb folders. One is the folder _var fixed when it loaded. The other is built from whatever Environment reports as external storage at setup time. These two can disagree, so tests seed files into a folder the app never searches, and each copy is done twice. Every test in a run should share one storage root, and that root should match the folders _var already points at, so each file is placed once, where the app's lookups actually find it.

Right now SettingsEnv.obbDirs() returns two paths. The first is _var._e. The second is Environment.getExternalStorageDirectory() plus "/android/obb/com.telrozo.quran_kurdish_reza/". setUp copies main.2.manofku.obb and the page fonts for pages 1 and 604 into both. RulesTest.pack does the same for server packs. The trouble is that _var computes its folders once, when the class loads. Robolectric's external storage directory can differ from that by the time setUp runs, and probably from one test to the next. So the second folder is guesswork, and the files placed there may be invisible to the code under test.

Hedging with two folders only hides the mismatch. I'd rather make one storage root authoritative. I'll cut _var._e at "/android/obb/" and hand that prefix to ShadowEnvironment.setExternalStorageDirectory. After that, anything in the app that asks Environment for external storage lands under the same tree _var already uses. The fixtures are then copied once, into _var._e. One edge case: this depends on _var._e actually containing "/android/obb/". If it doesn't, indexOf returns -1 and substring throws, so that is worth confirming. Touching _var._e in setUp also forces _var to load before the shadow is set, which is the order I want.

With obbDirs() gone, RulesTest.pack has to write into the single folder, _var._dns_1. IndexAndPagesTest should also reset _L_data._l_ds_ so it starts like a fresh process, because the shared storage now persists across tests. The tests should pin down that fixtures and packs are found through the app's normal lookup, with no duplicate copies anywhere.